When track info opens for an item that has no remote metadata, the path that shows it differs from the one used after metadata loads. The refresh progress indicator should be cleared and the info text should start scrolled to the top. Both paths should behave the same.

The Runnable in Audio126910$18 removes dialog 3 and then calls cancelTimedDialogRemoval and cancelInfoDialog. It fills in the trackInfo fields, calls owner.position(), and shows dialog 2. The sibling callback Audio126910$17 follows nearly the same sequence for the loaded-metadata case, except that it calls cancelInfoDialog just before showDialog(2). That callback is also being reworked, so it now clears progress through hideRefreshProgress and sets trackInfoScrollY to 0 in place of position(). If I leave $18 as it is, it keeps the old two-call cancellation and the unclear position() call. The no-metadata path would then drift from the loaded path.

So in $18 I replace the two cancel calls with hideRefreshProgress. I reset trackInfoScrollY to 0 directly rather than relying on position(), whose effect on the scroll offset is unclear. I keep the order the same: reset before showingTrackInfo is set and before showDialog(2). That way the dialog never renders with a stale offset from an earlier item. hideRefreshProgress presumably covers what both cancel calls did, and I still need to confirm that in the owner class.

A test should open info for an item with no metadata after scrolling another item's info. It should check that trackInfoScrollY is 0 and that the refresh progress is hidden when dialog 2 shows.